In music search, a preview that is paused or still preparing is never released when another link starts. Two previews can then overlap or a player can leak. Leaving the screen also leaves the list's own preview playing. Every new preview should replace any earlier player, and leaving the screen should silence all previews.

The eventPlayMusic observer tears down the old mediaPlayer only when mediaPlayer is non-null and isPlaying is true. A player that is paused, still preparing, or finished is skipped. The field is then probably overwritten with a new instance, so the old one is never stopped, reset or released. The comment above the observer claims two previews never overlap, and that guard breaks the claim. Dropping the isPlaying check and tearing down whenever mediaPlayer is non-null fixes it. The comment should then say "any earlier track" to match. stop() on an idle or initialized player may throw IllegalStateException, so that path still needs a look.

onPause already calls the fragment's stop(). The adapter probably drives its own preview playback, so it should also get adapter?.stop(). A test should start two links in a row with the first one paused and confirm only one player is alive. It should also confirm that pausing the fragment silences the adapter's playback.